The pathfinder is written against a vector class named `Vec3`, and that name is ambiguous in this codebase. It probably clashes with another `Vec3` that code using the pathfinder also needs. The project's own vector type is being renamed to `Vec32`. `PathFinder2` has to accept and work with `Vec32` for its start, its target, and every position it handles, so that callers can build and run it without naming conflicts. The search itself must behave exactly as it does today: same moves, same flooring, and the same resulting path.

`PathFinder2` runs a grid search with open and closed node lists. From each node it tries the four horizontal steps in `DIRECTIONS`, then the cell directly above, then the cell directly below. Each candidate is floored, checked with `isPassable`, and handed to `relax`. A labeled break ends the search once `relax` reports that the target is reached. The path is then taken from the children of the first closed node. Every position in this flow is a `Vec3`: the start and target fields, the constructor, the direction table, the neighbour computations, and the signatures of `isPassable`, `findClosestNode` and `relax`.

The need is a naming one, not a logic one. The vector type is being renamed to `Vec32`, probably so it no longer collides with another `Vec3` that the same callers use. Once that rename lands, every reference here stops compiling. So I am changing the type name everywhere it appears in this class: the fields, the constructor, the static direction table, the loop variable, `above`, `below`, and the three public method signatures. I considered leaving a thin `Vec3` subclass or wrapper so this file could stay untouched. That would keep the ambiguity the rename exists to remove, and it risks mixing the two types in node lists where positions are compared. Java has no import aliasing, and fully qualifying every use would be noisy and still ambiguous to readers. A straight rename is the cleanest option.

Correctness hinges on `Vec32` offering the same operations with the same semantics: `add`, `offset`, `floor`, and `getX`/`getY`/`getZ`. The comment in `isPassable` relies on positions arriving already floored, so that the int cast is exact for negative coordinates too. If `floor` behaved differently on the renamed type, negative cells would be off by one. `findClosestNode` matches nodes at exactly the given position, so whatever equality or coordinate comparison it uses must behave identically on `Vec32`.

Beyond this file, `SearchNode.getPosition()` and `getChildren()` probably need to produce `Vec32` as well, and that still needs a look. Every caller that constructs `PathFinder2` or calls `isPassable`, `findClosestNode` or `relax` must pass `Vec32`. Anything that reads the resulting path will see the renamed type too.

A test should pin down that the behaviour is unchanged. It should build a small grid, run a search from a fixed start to a fixed target, and assert the exact sequence of cells in the path, including a vertical step up and a step down. It should include start and target cells at negative coordinates, to confirm the floor-then-cast handling. It should also cover an unreachable target, to confirm the search terminates the same way it does now.